The chart view's API has been renamed and reshaped, so the usage chart fragment no longer compiles against it. It still calls the old setter-style methods for the left-axis symbol and the visible bar count, and the old name for adding older data at the front. The fragment should build again against the current chart API, with unchanged behaviour in loading, axis labels and how many bars show on screen.

Today UsageChartFragment drives columnChartView through calls like prependEntries when older data loads to the left, setLeftLabelSymbol when the metric is KWH or dollars, and setVisibleBars(8) in setUpChart. The chart view now exposes leftLabelSymbol and visibleBars as properties and names its insert-at-front operation appendToStart. The sibling fragments (the smart usage, electricity usage and the oddly named NaturalPriroRoFragment) are being moved to the same names at the same time. So this is a mechanical rename. I keep the empty-list branch that sets the left loader to END and the NORMAL state after a non-empty prepend. I keep the value 8 for visible bars. I keep the symbol strings from StringRes.

I'm matching the call sites to the view's API rather than adding compatibility shims on the view, because the other fragments already assign the properties directly. Keeping two styles alive would only invite drift. Other members I still call, such as setBottomLabelEnabled, setLeftLabelEnabled and setDataTypeLabelEnabled, still need a look to confirm they weren't converted to properties as well. The same goes for any listener or presenter renames this fragment depends on. A test should confirm three things. Prepending a non-empty page puts the bars ahead of the existing ones and leaves the left loader in NORMAL. An empty page gives END. The left-axis symbol follows the metric, kWh versus dollar.